In the BBPS bill payment screen, choosing Torrent Power and then switching to another electricity operator leaves the form in the wrong state, so the account number can't be entered properly. After a bill is fetched, the due date field also stays empty. Both should work so the user can check the bill before paying.

changeView sets up the form for each service and operator pair. Some branches, probably the Torrent Power one, show spinnerCityName and hide edtAccountNo. Nothing restores them when another operator is picked, so the form keeps whatever the last operator left behind. Rather than adding "show account, hide city" to every other branch, I reset both views at the top of changeView. The branches that need the city spinner then override that. Every selection starts from a known state, and new operators don't need to remember the reset. I still need to check that no branch depends on the previous visibility.

Separately, the fetched-bill branch relabels lblBillDueDate and fills edtAmount, but it never writes dueDate into edtDueDate, so the due date is fetched and then dropped. I set it alongside the amount. The test should pick operator 1 of service 2 and then operator 2, fetch a bill, and assert the due date text next to the disabled amount of 640.00.